When the rank field in the parameter-fill screen is cleared and confirmed, the displayed rank empties and the popup closes, but the rank stored for matching keeps its old value. Clearing the input should also clear the stored ranking, so later matching does not use a stale rank.

Right now, in the rank input handler of ParamFillWillActivity, an empty paiwei only calls rankText.setText("") and then falls through to close the popup. matchMeInfo keeps whatever ranking it held before. The comment even says this on purpose. So the screen shows no rank while the object probably sent on for matching still carries the old number. The fix is to also call matchMeInfo.setRanking("") in the empty branch. That mirrors how the non-empty branch presumably writes the parsed value into matchMeInfo, which I still need to confirm further down. I'll update the comment so it describes the new behaviour.

The "0" refusal and the non-digit refusal stay as they are. Both break out before the empty check. The zero-stripping loop for non-empty input is also untouched.

I should check that downstream code accepts an empty ranking string rather than expecting a number. A test should enter a rank, then clear the field and confirm it. It should assert that both rankText and matchMeInfo's ranking are empty and that the popup is closed.